The ViewModels publish LiveData values through several near-identical helpers, such as set, updateValue, updateLiveData and setLiveDataValue, spread across different packages. The codebase needs one consistently named way to set LiveData values, so call sites read the same everywhere and imports stop drifting.

In PaymentHistoryViewModel the fetched paymentRequests are pushed into _transactions through a method reference to app.misc.set, used inside let. When responseObject or its list is null, the previous list is kept. Elsewhere the same job is done by updateValue, updateLiveData, setLiveDataValue, and a two-argument setLiveValue, some imported from misc or util rather than app.misc. I am settling on app.misc.setLiveValue as an extension on MutableLiveData. That keeps the method-reference form here: _transactions::setLiveValue drops straight into let without a lambda.

The null-skip behaviour has to stay the same, and so does the pending count built from the same list. A null count is still passed through, so setLiveValue must accept a nullable value, the way set did. I still need to check whether the old helpers used setValue or postValue, so the threading does not change without notice. The other ViewModels switch their imports and calls at the same time. A test should confirm that a null response leaves _transactions unchanged and that a present list is published.